The base classes (the screen base, the controller base and the message and request bases) carry prose comments that restate behaviour actually decided in other classes, so they can quietly go stale. Remove them uniformly, leaving behaviour exactly as it is.

StockActivity has a class comment saying it is bound to the game service while started and that GameServiceConnection registers it as the callback of every controller whose interface it implements. onKillApp has a note explaining why it calls finishAffinity: screens below the started one are not registered. Both statements depend on how GameServiceConnection and the controllers handle registration, not on anything this file enforces. If that registration ever changes, the comments become wrong with no warning. The same pattern shows up in DefaultController's hook-group markers, in the dispatchData and handleAction notes, and in the BaseObject and MessageRequest headers.

I could rewrite each comment to match the current code. But that would still tie this prose to other classes, so I am removing them all in one pass for consistency. Only comments change: the class declaration, the GameServiceConnection field and the finishAffinity call stay as they are. There is no behaviour to test. The module only needs to compile, and any existing tests should pass unchanged.